The test for the environment result screen sleeps in real time before every button click so that clicks are not dropped as repeats. This makes the test slow and ties it to the wall clock. Each button should be clicked in turn and open its screen without any waiting.

Right now the `click` helper in `EnvironmentResultActivityTest` calls `Thread.sleep(400)` before `performClick` and then returns `shadowOf(activity).getNextStartedActivity()`. The comment says clicks closer together are dropped as repeats. Because of that sleep, both the helper and `eachButtonStartsItsScreen` have to declare checked exceptions. With several buttons clicked in a row, the delay adds up, and correctness depends on real elapsed time instead of anything the test controls. I expect that the repeat guard on this screen no longer drops taps that come close together here, so the wait is probably not needed. I still need to check that against the activity code before I rely on it.

My plan is to drop the sleep and the `throws` clauses and keep the helper's shape, so the assertions stay as they are. `XiaomiActivityTest` gets a sleep before its click, so that screen probably keeps a time-based guard. I won't touch that test's behaviour beyond the pause it needs.

If my assumption about this screen's guard is wrong, the later clicks in `eachButtonStartsItsScreen` will start nothing. `getNextStartedActivity()` will then return null and `getAction()` will throw. That is exactly what the test should catch: every button, clicked back to back, starts its own screen with the expected action.